The name BaseProvider2 for the single-request base class says nothing about what it is. It reads like a second version of BaseProvider, which is a different thing: BaseProvider holds a list of requests. Give the request class a name that says it is one request, and update every caller so the project still builds.

Right now ParticipantsProvider extends BaseProvider2<List<UserProfile>>. So do the other leaderboard providers, the search and suggestions providers, InvitesRequest and DrivingSummaryRequest. BaseProvider keeps a List<BaseProvider2<?>> and cancels each entry in cancelRequests, and UserProvider builds anonymous BaseProvider2 instances inline. The naming is the whole problem. BaseProvider2 is one cancellable network request with a parseResponse hook and a nested ProviderCallback, while BaseProvider is a container that tracks several requests. I'll call the request class ProviderRequest rather than keep numbering base classes or merge the two, because they really do different jobs.

This is a pure rename. Every import, every generic supertype, and every qualified use of ProviderCallback and getBaseUrl has to follow, including the BaseProvider javadoc and tests like ProfileRulesTest. For ParticipantsProvider, only the import and the superclass change; its constructor still passes the Context to super. No behaviour changes, so the check is that everything compiles and the existing tests pass unchanged.